The static `getRequestManager` overloads for `Activity`, `FragmentActivity` and `View` in `GlideRequests` pass `(Object) null` as the instance argument to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The cast does nothing: the parameter already takes an object reference, so a plain `null` means the same thing. It only adds noise, and IDE inspections flag it as redundant. I want those guard calls written with a plain `null`, so they are shorter and consistent, with no change in how patches are detected and dispatched or in what Glide request manager each method returns.

Each of these three static overloads opens with a hot-patch guard. It calls `PatchProxy.isSupport` with the argument array, an instance argument, `changeQuickRedirect`, a static flag of `true`, a method index (10902, 10903 or 10905), the parameter types and the return type. If that returns true, the method returns the cast result of `PatchProxy.accessDispatch` with the same arguments. Otherwise it falls through to `Glide.with(...)` cast to `GlideRequestManager`. Since the methods are static there is no receiver, so the instance argument is `null`, and today it is written as `(Object) null`.

A cast on `null` only matters when overload resolution would otherwise be ambiguous or would pick a different overload. I take the second parameter of `isSupport` and `accessDispatch` to be declared as `Object`. If so, an untyped `null` binds to it exactly as `(Object) null` does. That assumption is the one thing I need to check. If `PatchProxy` has another overload with the same arity whose second parameter is a more specific reference type, a bare `null` would select that overload or fail to compile. I'll look at the `PatchProxy` signatures before relying on this. If there is just one signature, bytecode and runtime behaviour stay the same.

I could also leave the casts and just suppress the inspection. That keeps the noise in the code, though, and the cast says nothing useful to a reader. Writing plain `null` everywhere in the guard is more consistent. I'll keep all the other arguments as they are: the method indices, the `Class` arrays and the `GlideRequestManager.class` return type. The dispatch index has to match what the patching side expects, so none of those values should move. The other `getRequestManager` overloads in the class probably use the same pattern and should get the same edit if they have the cast. That still needs a look.

No new behaviour needs a test. Compiling does not by itself prove overload resolution is unchanged. A small check would pin down the rest: with `changeQuickRedirect` null, each overload returns what `Glide.with` returns for that argument. If a patch stub exists, it should still receive `null` as the instance argument.